KeySwipeRegisterActivity_ViewBinding keeps the views it wires to onClick in private fields with opaque names such as view7f090056 and view7f09005b. Nothing in those names says which button each field holds. Reading or checking the bind and unbind logic means tracing each assignment back to its findRequiredView call. The same naming appears in the other activity bindings. I want each of these fields named after the view it holds, so the code is easy to review and a mismatch between binding and unbinding stands out. Behaviour must stay exactly as it is.

The binding constructor looks up four views: btnLoadDetail, btnSubmit, fabAdd and btnRetry. It gives each a DebouncingOnClickListener that forwards to the activity's onClick, and stores each view in a private field. unbind later calls setOnClickListener(null) on each stored view and nulls the field, so the views stop holding the activity through their callbacks. The logic is fine. The trouble is the field names, view7f090056, view7f09005b, view7f0900ae and view7f090059. It is unclear what they encode, and they carry no meaning for a reader. In unbind, nothing shows whether each listener cleared belongs to the button I think it does.

I'll rename each field after its view id with a View suffix: btnLoadDetailView, btnSubmitView, fabAddView and btnRetryView. The code itself suggests another route. unbind could skip the extra fields and clear listeners through target.btnLoadDetail and the other activity fields. I'm not taking it, for two reasons. First, btnRetry has no field on the activity. It is bound only for its click method, so the binding's own field is the only reference to it. Second, unbind already nulls the target's fields, and the listener clearing happens after that part, so target references would no longer be there to use. Keeping dedicated fields and only renaming them leaves the structure and the order of operations untouched.

There are a few edge cases to keep in mind. The rename must keep every field paired with the same view in both the constructor and unbind. Swapping two names would not change behaviour, since unbind clears every field, but it would leave the names misdescribing the views they hold. The new names shouldn't collide with anything else in the class. There is already a local variable named view, and the target's own fields are reached only through target, so btnSubmitView and the others are distinct. The explanatory comments about btnRetry and debouncing stay as they are, and none of them mentions the old names.

The same pattern needs the same treatment in AddKPIReportActivity_ViewBinding, which holds btnSubmit and btnRetry, and in NewSurveyActivityOrg_ViewBinding, which holds btnRetry and btnLoad. AddKPIReportActivity_ViewBinding has a comment that names view7f090059 directly, and it must be updated to the new name so it doesn't point at a field that no longer exists. Reusing names like btnSubmitView and btnRetryView across classes is fine because each field is private to its binding. Other binding classes in the project probably follow the same scheme and still need a look.

Since this is a pure rename, a test should pin down that behaviour has not changed. After construction, clicking each of the four views should reach the activity's onClick. After unbind, none of them should still have a click listener. For btnRetry in particular, the listener should still be cleared even though the activity has no field for it. The same checks apply to the two other bindings for their buttons.